When the tree is built and a folder entry's original object has no view map, the folder branch calls methods on a null map and fails. Other branches already tolerate a missing view map. Folders without view data should still be produced, just without an action URL, summary, or tip icon, so the tree does not break.

In the folder branch of TreeQueuyFacade, after the copy is tagged with the folder id and type "folder", the code calls original.getViewMap().get(...) three times, for "view.actionUrl", "view.content" and "view.leftIcon". None of those calls checks for null first, and a comment there even says the earlier block does check. When getViewMap() returns null, the first lookup throws before computeData gets anything. The right behaviour is to treat a missing map as an empty one. Each key then reads as null, and the existing null and TextUtils.isEmpty guards already skip actionUrl, summary and tipIcon.

I'll read the map once into a local, falling back to a new HashMap when it is null, and use that local for all three lookups. That avoids three separate null checks and keeps the branch shape unchanged. Map and HashMap probably need imports, which I should check at the top of the file. The String cast on "view.content" stays as it is.

A test should feed a folder whose original has a null view map and confirm no exception is thrown and computeData has no actionUrl, summary or tipIcon. A second test should confirm a populated map still fills all three.